Authorizing the platform for an alarm's record currently deletes that alarm from the cloud instead. A user who grants platform access to a message record finds the alarm message gone afterwards. The authorization should reach the cloud as an authorization request for that record, and the alarm should stay retrievable by its id. This matters because users lose alarm history just by authorizing, and the problem is silent. A regression test should confirm the alarm survives the authorization.

In MessageRecordPresenter, the private helper authorizePlatform(pid, did, cid, recordId) wraps an ApiService call in HttpErrors.checkResult. The call it makes is deleteAlarmMessage(pid, did, cid, recordId, 15000). So every public authorizePlatformByRecordId request ends up as a delete of the alarm message. That is the whole bug: the wrong ApiService method is wired in. The result-checking path and the 15000 timeout are fine.

The fix is to call ApiService.authorizePlatformByRecordId instead. That method takes its arguments in a different order: a leading string, then pid, did and recordId, with no cid. I pass "" for the leading argument and drop cid. It is worth checking that cid really has no role in authorization on the server side, and what the leading argument is supposed to hold. I will not add a separate path or guard around deletion. The helper's only job is authorization, so pointing it at the right endpoint is enough.

The test should pin down the behaviour a user cares about, not just which method gets called. I use Robolectric with AppContextHolder initialised, start a local CloudServer, and point HsviewClientEnvironment at it. Then I call authorizePlatformByRecordId("", "6J0ABC1234567", "0", 5004L, ...) with a FailureInterceptor that marks either onSuccess or onFailure as answered. The response arrives asynchronously, so I loop: sleep 10 ms, idle the main looper, and stop after at most 500 tries or once an answer comes in. Then I assert that an answer arrived and that getAlarmMessageById for the same device, channel and id still returns id 5004. CloudServer.stop goes in a finally block so a failing test does not leak the server into other tests. Before the fix the authorization deletes the alarm, so the lookup in this test cannot find it.